The vertical seek bar lays out and draws incorrectly. Its track and thumb come out sized for a horizontal bar, and after rotation the bar looks clipped or squashed. It should fill its available vertical space and respond correctly along its full length.

Right now VerticalSeekBar draws rotated. onDraw rotates the canvas by -90 and translates by -getHeight(). onMeasure calls super.onMeasure with the width and height specs in their normal order, then swaps the measured width and height. So the parent SeekBar measures against the wrong constraints. It treats the vertical space as its width limit only after the fact, and the long axis gets measured against the narrow spec. Nothing overrides onSizeChanged, so SeekBar also computes its track and thumb bounds for the real, tall and thin size. That does not match the rotated drawing.

I'll swap the specs going into super.onMeasure so the parent measures as if horizontal, then keep the existing swap of the result. I'll also override onSizeChanged to pass h, w, oldh, oldw to super, so the internal geometry matches the rotated canvas. A test should check that a view in a tall container reports measured height from the long axis and that the thumb reaches both ends.